The job-trail list screen wires its pull-to-refresh through interface and method names that are unclear: it implements e_2 and f_2, calls O, N, J and b/e on the refresh layout, and receives a p8.f_2 in its callbacks. Nobody can tell what this code does without tracing those types. The screen should use the refresh library's ordinary, readable listener and layout API, to match the other list screens being moved the same way. Refresh, paging and timing must behave exactly as they do now.

Right now TrendsListActivity implements e_2 and f_2 from the r8 package. In initPullToRefreshListView it hands itself to msrl_contact through O and N, and it calls J(false), which by its position probably turns load-more off at the start. The onRefresh and onLoadMore callbacks take a p8.f_2 parameter and call b(1000) and e(1000) on the layout before they reset or advance pageIndex and call loadNetData. Going by the callback names and the 1000 argument, these are the refresh and load-more listener registrations and the delayed finish calls. But none of it reads that way, and it is unclear what e_2 and f_2 actually are.

I want to map each call onto the SmartRefreshLayout listener API by what it does. The activity implements OnLoadMoreListener and OnRefreshListener and takes RefreshLayout in the callbacks. It registers through setOnRefreshListener and setOnLoadMoreListener, calls setEnableLoadMore(false), and uses finishRefresh(1000) and finishLoadMore(1000). I could wrap the unclear names behind a helper, but that leaves the opaque types in the class signature. Using the library interfaces directly matches the other list activities that are switching at the same time.

Behaviour has to stay the same. onRefresh still sets pageIndex to 1 before loadNetData, because loadNetData reads it to build pageNo. onLoadMore still increments first. Both finish calls keep the 1000 delay. Load-more stays off at setup. The old p8.f_2 parameter type has to go completely, or the override will not compile. A check should pin down that a pull fires onRefresh and requests page 1, and that a load-more, once enabled, requests the next page.